The class that builds the month calendar grid, drives the calendar presenter and holds the calendar view's state is named BackupItemListener. It has nothing to do with backups, and that misleads anyone reading the calendar code. Rename it to a name that reflects its calendar role, with every user updated consistently, so the codebase is easier to navigate and nothing breaks at compile time.

In this loader, the run method reads calendarView.calendarItemsGenerator into a local typed as BackupItemListener. It null-checks it and calls buildCalendarGrid to fetch months either after the window or before it (for the earlier window, starting at minVisibleDate2.minusMonths(6)). The class's own comment says it merges several roles selected by a kind code. Kind 13 is the grid builder, 14 the presenter, and 15 and 28 the view holders. The BackupItemListener name fits none of these, so I'm renaming the class to CalendarHelper. I'm not splitting it by kind: that would reshape construction everywhere, and the callers that pass 11, 27 and the crash-reporting owners would all need new types. A plain rename keeps behaviour identical.

Here I only retype the two locals and rename them calendarHelper and calendarHelper2. The null checks, the 6-month window arithmetic and the adapter insertion logic stay untouched. Everything else has to follow: the import and field types in CalendarView and CalendarPresenter, CalendarAdapter's holder parameter, PickerConfig, WorkTimerTracker, CrashesTask, the cast in TaskRunnable, CSVideoView, and the class file itself, including the path mentioned in its doc comment. The real test is that the project compiles with no leftover references. Existing calendar scrolling behaviour should be unchanged, and any text-based references such as that doc path still need a look.